The receipt timestamp elements are copy-pasted classes. The deliveredAt element and the readAt element each repeat the same namespace, timestamp field, getters and XML writing, and differ only in their element name. A fix to one can silently miss the other. They should share one implementation. The wire format must stay exactly the same: the element name, the jabber:client namespace and the seconds value as text.

Today DeliveredAtExtensionElement implements ExtensionElement directly. It holds a mutable long timestamp, returns the "deliveredAt" ELEMENT and a "jabber:client" NAMESPACE, and writes itself with halfOpenElement, the timestamp as text, and closeElement. ReadAtExtensionElement is the same code with "readAt". The receipts themselves, delivered and read, have the same duplication, so I'm pulling both pairs into abstract bases. For the timestamps, the base takes the element name and timestamp through a protected constructor, keeps them final, and owns getTimestamp, getElementName, getNamespace and toXML. The subclass keeps its ELEMENT constant and both constructors: the no-arg one still defaults to the current time in seconds, and the other calls super(ELEMENT, timestamp).

I'm passing the name into the constructor rather than adding an abstract getElementName, because that keeps each subclass down to constructors. The NAMESPACE constant moves to the base. Any caller that referenced DeliveredAtExtensionElement.NAMESPACE should still compile through inheritance, but it's probably worth checking for providers that use it. A test should serialize both elements with a fixed timestamp. It should check the exact XML, including the namespace, and check that getTimestamp and getElementName are unchanged.